In the search screen, the "tip" state (hide the search record list and search history, show the tip panel with a message) is written out by hand in three places: when there is no search history, when a search request fails, and when a search returns no results. Each copy sets the same three views' visibility and the message text, in slightly different order and formatting. I want this behaviour in one place so the three cases cannot drift apart, with no change to what the user sees.

Right now three callbacks in SearchActivity each switch to the tip state themselves. The empty-history branch hides mLLSearchRecord and mLLSearchHistory, shows mLLTipInfo and sets mTxtInfo to "还没有搜索过内容". The onError handler sets mTxtInfo to the error string first and then flips the same three layouts. The empty-result branch, when both getElist() and getPlist() are empty, does the same with getString(R.string.txt_search_no_result). The logic is identical each time. Only the text and the statement order differ, and the order does not matter because these are plain view property sets on the UI thread.

I'll add a small private method on the activity that takes the message text, hides the record and history layouts, shows the tip layout, and sets the text. Each of the three call sites then becomes one call. A private instance method fits better than a shared Runnable or a field-based helper: the anonymous callback classes can already reach the outer activity's fields, so they can call an outer method directly. The method only makes sense while these views exist, so it stays private to the activity.

Nothing else needs to change. The success branches, one of which makes mLLSearchRecord visible, stay as they are. To test it, check that each of the three paths leaves only mLLTipInfo visible with the expected text, and that a later successful search still brings the record list back.